Tapping a formula in the job formula list sometimes opens the detail screen on the wrong formula. This happens when some list rows have a missing or zero id. The detail screen should open on the formula that was tapped. Tapping a row without a usable id should do nothing.

Right now the click listener builds the "extra_formula" array from the adapter's data. It drops null ids through mapNotNull and zero ids through filterNot isNullOrZero. It then passes the raw adapter position as "index". Once any earlier row has a null or zero id, the array is shorter than the list, so the position points at a later formula, or past the end of the array. If the tapped row itself has no valid id, there is no correct entry for it to point at.

I could keep the full list and put placeholders in the array. But that leaves FormulaDetailActivity to cope with invalid ids. The simpler fix is to bail out early when formulaDto.id isNullOrZero. Then the index becomes the count of valid ids among the rows before the position, via take(position).count, which lines it up with the filtered array. The comment needs the same update. A test should cover a list with invalid ids before the tapped row, and a tap on an invalid row that should start nothing.